This screen has several small reliability bugs. First, the "email us" option builds a mailto link from raw subject and body text. Characters like &, ?, # or line breaks cut the message short or mangle it. Second, the broken-link report counts as sent and applies its follow-up bookkeeping even when the request to the server failed. Third, fetching the feed is fragile. A redirect with no Location header crashes or misbehaves. Redirect connections are left open. A refresh that starts while an earlier fetch is still running can wipe out the earlier fetch's items. All three should behave correctly.

The email dialog concatenates arsubject and armsg straight into the mailto URI. Any reserved character in the text breaks the query: an ampersand starts a bogus parameter, a hash starts a fragment. I'll run both through Uri.encode so the mail client receives exactly the text. The broken-report AsyncTask swallows every exception in doInBackground and then runs onPostExecute unconditionally. That includes the aprobare_manual timestamp handling, so a failed request gets recorded as if it succeeded. I'll add a field to the task, `sent`, and set it only after the URL stream opens and closes. onPostExecute will return early when `sent` is false. A field on the anonymous task fits here: the task needs no outcome type, and the rest of the code doesn't have to change shape.

In FetchFeedTask's redirect loop, getHeaderField("Location") can return null. Passing that to URLDecoder.decode throws, and even if it didn't, resolving null against the base URL makes no sense. Decoding the location was wrong in any case, because it turns escaped characters into raw ones before the string goes to new URL. I'll drop the decode and return false when the header is missing, the same as any other failed status. Before `continue` moves to the next hop, I'll disconnect the current connection so it isn't left dangling.

xmlitems is currently declared somewhere outside the task. From the behaviour described, it is probably a field that a new refresh resets to null while an older fetch is still filling or reading it. Giving each FetchFeedTask its own xmlitems field means each fetch owns its list. I still need to check the task's onPostExecute and any other place that reads the shared field, to make sure they now read the task's copy. A test should cover four things. Subjects containing & and # arrive intact. A failed report skips the bookkeeping. A redirect with no Location header yields false rather than an exception. Overlapping fetches each keep their own items.